The audio table-of-contents presenter no longer lines up with the episode and audio content item APIs it uses. It still calls a presenter-side DRM availability check taking the episode as an argument, and it sets the item state fields under their old names, `locked` and `active`. Both are places where the shared model now probably expects something else, so the presenter likely does not compile or works around the shared API. Bring it in line so it builds and uses the shared definitions. Badge text, locking and active highlighting must behave exactly as they do now.

The presenter builds audio content item states in two places: the first list around the upcoming-episode handling and a second, nested mapping further down. Both do the same three things. They choose badge text when an episode is upcoming or unavailable because of DRM. They compute a locked flag from the paid-types, purchases and upcoming checks, ORed with DRM unavailability. They set whether the item is active. Each site calls `isUnavailableByDrm(episode)` as a free function and assigns `locked` and `this.active`. My reading is that the item state builder has probably renamed these boolean properties to `isLocked` and `isActive`, and that DRM unavailability is now an extension on the episode type. I should confirm both in the model sources before editing.

The fix is a rename at each call site, not a change in logic. I'll switch both badge conditions and both lock expressions to `episode.isUnavailableByDrm()`. The left side of the lock expression stays as it is: not AVOD, no purchases, not upcoming. The assignments become `isLocked` and `this.isActive`. The `this.` qualifier on `isActive` matters because the lambda also has a local `isActive` value, and assigning it without the qualifier would try to reassign that local val, which does not compile. I could add a thin local wrapper named `isUnavailableByDrm(episode)` that forwards to the extension, but that keeps two ways of asking the same question. I'd also have to make sure the private helper is removed or left unused, so it can't drift from the shared rule.

Both builder sites have to change together, or the file still won't compile. I also need to check that the extension uses the same logic the old helper did, because any difference would change which episodes are locked or get a release badge. A test should cover four cases. An upcoming episode gets the badge but is not locked by the payment rule. A DRM-unavailable episode is both badged and locked, even with AVOD or purchases. A paid episode without purchases that is not upcoming is locked. The active item is flagged while the others are not.